The headless test harness for NurseTycoon2 cannot reliably run several MIDlet starts in one JVM, such as a restart on the previous run's record stores. Earlier games keep running their loops in the background, and the harness can mistake the old MIDlet for the new one. It also has no way to see what the emulator showed the user, such as the URL of a platform request, and no way to tell whether the MIDlet has exited. Tests for menus, settings persistence and exit behaviour need all three.

Right now `start` builds a new Headless emulator, optionally carries over the previous run's RecordStoreManager, calls `initMIDlet(true)`, and then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class is NurseTycoon2. On a second start in the same JVM, the previous MIDlet already satisfies that condition. The wait returns at once and the Emu wraps the stale instance. I need to capture the current MIDlet before `initMIDlet` and wait until it differs from that. The unused `made` array can go.

The older game's loop is worse. GameCanvas.run probably never returns by itself, and on a phone the process dies when the program closes. Here, though, those threads keep ticking and could write to shared statics or record stores while the new run starts. Nothing in the harness gives me a handle on them, so I'll scan `Thread.getAllStackTraces()` for any frame of `GameCanvas.run` and call the deprecated `Thread.stop`, suppressing the warning. It's blunt, but it matches the "program closed" semantics. Cooperative shutdown would need changes to the game itself.

For what the user sees, I'll register a static listener on `org.microemu.app.ui.Message` that appends each message's text to a CopyOnWriteArrayList, because messages come in on emulator threads while tests read the list. For exit, an `ended()` method checks whether `MIDletBridge.getMIDletContext` for our midlet is null. Tests should pin down a restart that really reads persisted settings, as the new settings test does with musicOn and speedLevel across `Emu.start(emu)`. Where it applies, a test should also check that a platform request's URL appears in the messages and that exiting makes `ended()` true.